The device test helper has a few rough spots that make it harder to read and maintain. The camera helper returns the written file, though callers probably do not need it. The cleanup of services that stopped themselves hides the destroy call inside a removal predicate, so a side effect looks like a condition. One Javadoc line runs too long. I want the helper tidied so each step says plainly what it does, with no change to how the fake camera, services or location behave in tests.

Right now `photo` builds a 2560 x 1920 light-grey bitmap, compresses it as a JPEG at quality 95 into the path from `MediaStore.EXTRA_OUTPUT`, and returns that `File`. The app under test already knows the path it named, so the return value is probably unused. I make the method `void`. I still need to check every caller in the test sources and change any that use the result, because those would stop compiling.

The service sweep runs `running.values().removeIf(...)` with a predicate that checks `isStoppedBySelf()` and then calls `service.destroy() != null`. That works only because `destroy()` returns a non-null value. The real action, destroying the service, is tucked inside a boolean test. I replace it with a loop over a copy of `running.keySet()`. For each service that stopped itself, the loop removes it from the map and destroys the controller it gets back. Copying the keys first avoids modifying the map while iterating over it. Doing the removal before the destroy call does not change the result: the service is destroyed and no longer tracked either way. Services that did not stop themselves stay in `running`, as before.

The location Javadoc is only rewrapped onto several lines, with the same wording. A test should pin down three things. A service that calls `stopSelf` is destroyed and dropped after the sweep, while one still running stays tracked. The camera file still decodes as a 2560 x 1920 image.